Hash-combining helpers are spread across several utility classes (ResourceUtils, GeneralUtils, HashHelper, HashMixer, HashUtils, TextConcat), so each hashCode calls a different one. Move the helpers into consolidated homes so hashCode implementations read uniformly, without changing any hash values.

In PlatformContract.hashCode I start from mapper.content's hash times 31. I fold slug, name and link in with ResourceUtils.hashString, multiplier 31. Then version goes in through GeneralUtils.hashCombine, and I add userVersion's hash, or 0 when it is null. The same kind of folding shows up elsewhere under different helper names: HashHelper, HashMixer, HashUtils. So the sensible fix is to point every call site at the shared helpers rather than add one more wrapper.

Here I switch the string folding to HashCodes.hashString and the version step to Strings.hashCombine. The arguments and their order stay exactly as they are, so the result has to come out identical and must still agree with equals. I should check that the new helpers treat a null string the same way the old ones did, and that the argument order of hashCombine is unchanged. AccountRoiContrastFragmentArgs still calls GeneralUtils.hashCombine, so I need to confirm that it keeps working. A test should build equal instances, including ones with null userVersion and null strings, and pin down that their hash values match the values from before the move.